The code-login screen signals a successful login by returning a bare literal 100 as its activity result. Callers have to match that same magic number on their side, and the two can drift apart without anyone noticing. The success result code should come from the login module's shared definition.

In LoginCodeActivity, loginSuc() calls setResult(100, Intent()) and then finishes. The only thing that documents the value is the comment saying 100 means login succeeded. Whoever launched this screen probably compares the result against its own copy of 100. If either side changes its number, login success goes unrecognized, and nothing fails at compile time.

The login module already has ILoginType in com.module.login.bean. I'll use its nested IActivityCode.RESULT_LOGIN_CODE constant instead of adding a private constant in this activity, since callers in other classes can import the ILoginType one too. I still need to check that RESULT_LOGIN_CODE really equals 100, because any caller still comparing against a literal would break if it didn't. Callers should probably switch to the constant as well. The empty Intent and the finish() call stay as they are. A test should check that the activity finishes with RESULT_LOGIN_CODE after a successful login.